On the person detail screen, three problems need fixing. The verified icon stays hidden in one branch where it should appear. The birthday picker cannot go past a fixed 2025 end date. The avatar image load can misbehave when the network result returns after the screen goes away.

The avatar load in the profile result handler calls Glide.with(this), which ties the request to the activity. If the response arrives after the activity is finishing or destroyed, that can fail, so I'll bind to the application context instead. The CircleImage transform still takes the activity context, which is probably fine, but it is worth a look. In the sex/verification branch, the code sets icon_person_v on iv_sex and then sets it to GONE. That makes the image assignment pointless, and the verified badge never shows. That branch should be VISIBLE, like its sibling.

The time picker's end date is hardcoded to December 28, 2025, which will soon block valid selections. Rather than bumping it to another fixed year, I'll compute it as the current date plus 100 years. It can never go stale, and the 1900 start date stays. A check should confirm three things: the badge appears for that branch, the picker allows dates past 2025, and the avatar still loads.